Callbacks and composable lambdas across the app return the Unit value through an opaque reference, `j5.v_2.a`, that tells a reader nothing. StateMapper already stores that value in a `kotlin.Unit` variable. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and depends on the standard library rather than an unclear helper.

Today ActionCallback's invoke switches on an id, and several branches end by returning `j5.v_2.a`. These include the branch that clears `gameComponent.currentState`, the CharButton click, the dictionary-type change, and the lifecycle callback removal. The same reference appears in many sibling classes, such as HelpRequest, SelectLanguageAction, the binders and the composable content lambdas. StateMapper even assigns it to a `kotlin.Unit` variable, which suggests it is simply the Unit singleton under an unclear name. Since every one of these returns means "no result", I want them all to say `kotlin.Unit.INSTANCE` directly.

In this class I keep the fully qualified `kotlin.Unit.INSTANCE`, matching the existing inline style, rather than adding an import. In files that import `j5.v_2`, I swap that import for `kotlin.Unit`. The behaviour must not change: each branch still runs its side effect first, such as clearing the state, invoking onCharClick, or removing from `lifecycle.b`, and only then returns. I still need to search the rest of the project for leftover `j5.v_2` uses so nothing mixes the two forms. A useful test asserts that each callback returns `Unit.INSTANCE` and still performs its side effect.